When a chat screen is opened with a pre-filled message, that message is sent again whenever the fragment's view is rebuilt, for example after rotation or after returning from the back stack. Users see duplicate messages. The initial message should be sent exactly once per chat opening.

Right now the fragment reads initialMessage from its arguments unconditionally, and onCreateView calls presenter.sendTextMessage whenever the field is non-null. The existing comment even admits that a recreated view sends it again. That happens in two ways. The same fragment instance can recreate its view, for example when it comes back from the back stack, and the field still holds the message. A fragment restored from saved state rereads its arguments, which still contain ARGUMENT_CHAT_MESSAGE, so the message comes back.

I handle both causes. I take the message from args only when savedInstanceState is null, and I null the field right after sending it. I could instead strip the key from the arguments bundle, but mutating args feels more fragile than these two small guards. A test should open the fragment with a message, recreate the view and restore from saved state, and check that sendTextMessage runs once.